The background download plugin works, but its download-status handling is hard to read and audit. Paused reasons and the "file already exists" case are matched by bare numbers. The download service is looked up through the activity instance rather than the framework class. The OBB directory check compares against a raw API level. Reviewers cannot tell at a glance which statuses are treated as paused and which count as errors. Please make this code self-describing using the platform's names, without changing how downloads, errors or the OBB path behave today.

The receiver in `BGDownloadPlugin` switches on the DownloadManager reason code. Today it falls through with `case 1` to `case 4` so that paused states report no error. It handles `1009` specially: the file is still copied, "Success" is reported if the copy works, and an error string is set only if the copy fails. Every other named `ERROR_*` constant is spelled out. The service lookup reads `DOWNLOAD_SERVICE` through `UnityPlayer.currentActivity`, which is a static field reached through an instance. `getWritableObbDir` compares `SDK_INT >= 19`.

I want the framework names in place of the literals. Values 1 to 4 are `PAUSED_WAITING_TO_RETRY`, `PAUSED_WAITING_FOR_NETWORK`, `PAUSED_QUEUED_FOR_WIFI` and `PAUSED_UNKNOWN`. 1009 is `ERROR_FILE_ALREADY_EXISTS`, and 19 is `Build.VERSION_CODES.KITKAT`. These are compile-time constants with the same values, so the switch stays legal and the behavior is identical. A switch needs constant labels, and the framework fields qualify.

I am not reordering the cases or folding the paused group into a default. The explicit fall-through makes the intent clear: paused states are not errors, while unknown codes still go through the existing paths. For the service lookup I'll use `Context.DOWNLOAD_SERVICE`. I still need to check that `android.content.Context` is imported in this file, and add the import if it is not.

Nothing else should change. The two OBB branches keep their trailing "/". A test, or a check on a device, should confirm three things. Each paused reason still yields no error string. A file-already-exists result still triggers the copy and reports "Success" when the copy works. The OBB directory resolves the same way on either side of API 19.